The logging helper is being renamed from Logger2 to LogUtil across the codebase. Files such as DESEncrypter, TimeUtil, NetworkUtils and the various request managers are moving to the new name. The DesCipher class still calls Logger2.logErrorWithThrowable and Logger2.logInfo in both its encrypt and decrypt paths. It needs to use LogUtil like everything else, so the project keeps compiling once the old name is gone and the logging entry point stays consistent. Logging behaviour must not change: the same tag "DESEncrypter", the same messages, and the same exception reporting.

DesCipher implements KeyedCipher and has two methods that mirror each other. One calls cipher.init(1, sKey) and doFinal to encrypt, and the other does the same kind of doFinal work to decrypt. Each wraps the crypto calls in a chain of catch blocks for NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException, IllegalBlockSizeException, BadPaddingException and IllegalStateException. Every handler calls Logger2.logErrorWithThrowable("DESEncrypter", "", e). When the key is empty, the else branch calls Logger2.logInfo with "Encrypt key is empty" or "Decrypt key is empty", and the method returns result, which is still null.

The need is simple. The logger class is now LogUtil, and the sibling files are switching their call sites to it, whether they use qualified calls like DESEncrypter or static imports like CtrNoticeManager and BlcConfigManager. DesCipher uses qualified Logger2 calls, so it stops compiling once Logger2 is removed.

I will swap the class qualifier at each call site and keep the tag, messages and arguments exactly as they are. Two alternatives are possible but I am not taking them. Folding the six catch blocks into a multi-catch, or into a single GeneralSecurityException handler plus IllegalStateException, would be cleaner. That is a separate behavioural cleanup, and DESEncrypter keeps the same long chain in this rename. Switching to static imports, as some other files do, would also work, but the existing qualified style is fine and touches less. This class probably lives in the same package as LogUtil, since it calls it without a package prefix. I still need to check whether it imports Logger2 explicitly and update that import if so. I also need to confirm that LogUtil exposes logErrorWithThrowable(String, String, Throwable) and logInfo(String, String) with the same signatures.

Control flow is untouched, so encryption results and the null return on an empty key or a caught exception stay the same. The "DESEncrypter" tag remains even though the class is DesCipher; I am leaving that as is. A test should check that an empty key returns null and logs the matching info message through LogUtil. It should also check that a bad key length is caught, logged as an error, and returns null rather than throwing. Finally, a search for any remaining Logger2 references in the project should come back empty.